In the organization post reply list, a replier or reply-target with degree 1 to 10 whose gender is neither 1 nor 2 shows no name at all, because the name format is left empty. Such users should still have their nickname shown, in a neutral default color.

In the reply adapter, when a replier's degree is greater than 0 and at most 10, nickNameStr starts as an empty string. It is only set to a colored bold format when getGender() returns 1 or 2. Any other gender value keeps the empty format, so the nickname disappears from the rendered HTML. The existing comment even says so. The same pattern applies to toUserNickStr for the person being replied to, using toUserInfo.getGender(). The fix is to initialize both format strings to a bold '#333333' font wrapping %s. The gender branches then override it for 1 and 2, and everyone else falls through to the default. The comment needs updating to say this.

I'm keeping the existing if-chain and only changing the initial values. Adding an else branch would do the same thing but touch more code. Degrees outside 1 to 10 take a different path, which I'm not changing. A test should render a reply where both users have degree 1–10 and gender 0. It should check that both names appear in #333333, and that genders 1 and 2 keep their colors.